When a movable floating button is released, it sometimes snaps to the wrong side. This happens when its parent does not start at the screen's left edge, or when the user grabs it away from its centre. It should snap to whichever side of the parent its centre is nearer.

On release, the current code compares `event.getRawX()`, a screen coordinate of the finger, against `middle`. But `middle` is half of `parentView.getWidth()`, which is in parent coordinates. The existing comment even admits this mismatch. So when the parent is offset horizontally on screen, the decision shifts by that offset. And because it tests the finger position instead of the button, grabbing the button near one edge can tip the decision for a button whose body is mostly on the other side.

I want the button's centre in parent coordinates. `dX` is probably the offset captured on touch-down between the view's x and the raw touch x. That makes `event.getRawX() + dX` the view's new left edge in the parent, and adding `view.getWidth() / 2f` gives its centre. I keep the `>=` comparison, so a centre exactly on the midpoint still goes right. I also fix the comment next to `middle` to match.

A test should cover two cases. In the first, the parent is offset horizontally. In the second, the finger is past the middle while the view centre is not. For the first, the snap side should not depend on the parent's screen offset. For the second, the button should snap left.